In the leave request dialog, the code that parses the list of leave reasons stores each entry's `_id` in a variable named `title` and its `reason` text in one named `desc`. The names mislead anyone reading or extending the parsing. They should say what the values actually are.

When the response arrives, ApplyLeaveDialog reads the "data" array. For each element it pulls `_id` into a local called `title` and `reason` into one called `desc`, then builds a LeaveSubjectBean from the two. The names suggest a heading and a description, but the first value is an identifier and the second is the reason text. That mismatch invites mistakes, for example showing the id to the user or sending the reason where an id is expected. I rename the locals to `id` and `reason` so they match the JSON keys.

This is only a rename. The keys read, the argument order passed to LeaveSubjectBean, and the adapter setup stay exactly as they are, so behaviour does not change and no other code needs updating. I'm not renaming the bean's own fields here. Whatever text the dropdown shows probably comes from the bean's toString, which I may want to check separately. There is nothing new for a test to pin down beyond the existing parsing.